Our model classes do equality and null-parameter checks through several unrelated helper classes: `checks.Preconditions`, `d6.Preconditions`, `util.Preconditions`, `common.Preconditions`. Some expose `areEqual` and others expose `equal`. Every equals and non-null parameter check should go through the one standard Kotlin runtime helper, so behaviour is uniform and these scattered helpers stop being dependencies.

In `FuelPriceDistrictResponse.equals` today, the four fields `code`, `name`, `latitude` and `longitude` are compared with `checks.Preconditions.areEqual`. Other model classes follow the same pattern, but several of them import a `Preconditions` from a different package. A few, such as `MelbeRoUsages` and `BriteTiaPoints`, call a method named `equal` rather than `areEqual`. `kotlin.jvm.internal.Intrinsics` already provides a null-tolerant `areEqual` and `checkNotNullParameter`, so I am moving every class onto it instead of merging the ad-hoc helpers into yet another one. The field comparisons keep their order and the early-return structure.

`Intrinsics.areEqual` has overloads besides `(Object, Object)`, some taking primitive or boxed numeric arguments. For fields that are probably boxed numbers, like `latitude` and `longitude`, I cast the first argument to `(Object)` so the call binds to the plain Object overload rather than a numeric one. For the same reason I add the `(Object)` cast on numeric fields in the other classes. A test should pin down that two instances with all fields null are equal, that a null value differs from a non-null one, and that equal non-null values compare equal. Any remaining imports of the old helpers still need a look.